The homepage fragment quietly ignores its list, loader, toast and network-error callbacks whenever it is not attached to an activity. A detached fragment still receiving presenter callbacks therefore goes unnoticed. The maintainer wants these callbacks to act directly on the host activity, without silent skipping, so lifecycle mistakes are not hidden. The offers vendor name should likewise become simply first and last name joined.

Right now `DemoFragment` checks `getActivity()` before every view callback. `setAgeGroupRecyclerView` and `setTrendingProductsRecyclerView` return early when it is null, and the loader, toast, timeout and no-network methods only cast to `BaseActivity` when an activity exists. The Javadoc explains why: the lists come from the network and can arrive after the fragment has left its activity. Dropping them that way also hides the real question of why a detached view is still being called. I am removing the checks, so each method builds its adapter or forwards to `BaseActivity` directly. The removed comment goes too, because it describes behaviour that no longer holds. In the same change, `OffersModel.getVendorName` reduces to first name, a space, and last name.

The cost is plain. A late network response will now throw a NullPointerException on the `BaseActivity` call or adapter construction instead of being ignored. For that reason I still need to look at whether the presenter detaches the view, or cancels its calls, in `onDestroyView` or `onDetach`. `getVendorName` also throws when `vendor` is null and yields text such as "Toy null" when a part is missing, so its callers need checking as well. Tests should pin down the attached case: both adapters are set, and each loader, toast and error call reaches `BaseActivity`. The vendor name should be joined by a single space.